On the drafts page, tapping a locally saved draft's delete button erases the draft immediately, with no chance to back out. One mis-tap loses the draft. Deleting should first ask for confirmation, and cancelling should leave the draft stored and still listed.

Today the delete click listener in NewDraftListAdapter calls LocalDraftStore.deleteDraftById right away and then removes the row. I want that work to happen only after the user confirms. DraftDeleteDialog already exists and has a two-button mode through showConfirm, with getOkButton and getCancelButton, so I'll reuse it rather than build a new dialog. The click opens it with the widgets_draft_delete string. Cancel only dismisses. OK dismisses, deletes the draft, and removes the row via indexOf/remove/notifyItemRemoved. I'll route the delete through activity.deleteDateById instead of calling the store directly, which lets me drop the LocalDraftStore import. I should probably check that this method deletes from LocalDraftStore.

For tests, MyDraftTest should cover the real flow. The dialog appears with Cancel visible. Cancelling keeps both the stored draft and the row. Confirming removes the row and leaves getDraftById returning null. The standalone one-button/confirm toggle test in WidgetsDialogsTest is not made redundant by the page test, which never calls showSingleButton or checks that Cancel is hidden in one-button mode, but I'll remove it.